The ad and stats code has several misspelled or unclear names. The most visible is the retry method on the splash and reward adapter interfaces, named dailyLoad. It actually reloads after a delay when a load fails, and it has nothing to do with a daily schedule. The TT splash class also has a misspelled show helper, a misspelled error-code parameter, and a wrong character in the skip log message. I want these names corrected across the adapters, their implementations and tests, so the code reads as it behaves. No behaviour should change.

In TTSplash, the SplashAdListener's onError logs a parameter named errrocode. Both failure paths increment errorLoadTimes and then call dailyLoad(). In SplashAdapter that method returns early once errorLoadTimes reaches MAX_ERROR_TIMES, so it is a delayed retry with a cap, not anything daily. The private helper that hands the held ad's splash view to the listener is spelled excuteSplash. The onAdSkip log uses 条过 where 跳过 (skip) is meant. None of this is a bug in behaviour, but dailyLoad in particular misleads anyone reading the retry logic.

The real change is renaming dailyLoad to delayLoad. That name is part of the ISplashAdapter and IRewardAdapter interfaces. It therefore has to change at the same time in both interfaces, in SplashAdapter and RewardAdapter, in every call site such as TTSplash and TTReward, in the test stub in AdRulesTest, and in the comments that mention it, like the note in TTSplash about SplashAdapter having no onError. Some adapters I haven't opened may still call or override dailyLoad, so I'll search the whole project before building. A stale override would no longer override anything, and a stale call would not compile. excuteSplash is private, so renaming it to executeSplash only touches the two callers in this class: show() and the successful-load branch.

While I'm in there, I'll fix the other unclear local names I run into: the channel variable in TalkingStat, the tag parameter in AdControl.isTagAdType, and the JSON locals in Rangers.getAid. Control flow, conditions and counters stay exactly as they are. The existing AdRulesTest should keep passing unchanged apart from the stub's call now being delayLoad(). That test is what should show the retry cap still stops reloading after repeated failures.